The coupon-list login promotion screen needs a fragment that binds its layout, shows a toolbar wired to navigation, and sends the user on from its button. The binding class has no layout-specific way to bind, and its button field has a generic name. The screen should match the challenge-list promotion screen.

Right now TitleButtonBaseBinding exposes a field named `button` and a `toolbar`, and it has no static way to bind it to a view. The coupon-list login promotion fragment needs to bind the already-inflated view from fragment_coupon_list_login_promotion, set up the toolbar with the nav controller, and attach a throttled click listener to the registration button. The sibling ClubRegistrationBaseBinding is getting the same treatment for the challenge-list screen. So I'm renaming the field to `favoriteClubRegistrationButton` in both classes, which gives the two promotion fragments the same shape.

I'm adding a static `bind(View)` that calls the base `bind` with `DataBindingUtil.getDefaultComponent()` and the layout id. It goes through the app's DataBinderMapperImpl instead of building the binding by hand. I'm keeping the constructor parameter name `button` and only changing the field it assigns to. Every existing reference to `.button` on this binding has to be updated, and that still needs a look across the project. A test should check that `bind` on an inflated fragment_coupon_list_login_promotion view returns a binding whose button and toolbar are not null.